The login screen's Google sign-in and Smart Lock code uses names that say the wrong thing. A value that holds the server auth code is called an ID token. A parameter that carries an account name is also called an ID token. A flag that only decides whether to navigate away right now is called `register`. The sign-in options variable has a typo. A comment talks about an "id token" that the code never asks for. This makes the flow easy to misread and easy to break by mistake. The names and comments should match what the values really are, and behaviour should not change at all.

After a successful login, the activity may hold a Smart Lock `Credential`. If `googleApiClient` is connected, it hands that credential to `Auth.CredentialsApi.save`. The save can answer after the method returns, so its result callback takes over the navigation. Otherwise the method itself calls `navigator.onLoginSuccess` and then `finishAffinity()`. The boolean that picks between these two paths is called `register`. Nothing is registered here. The flag only means "navigate now, not from the callback", and I want the name to say that: `navigateNow`.

The Google sign-in result handling has the more serious naming problem. In both the activity-result path and the `silentSignIn` callback, `account?.serverAuthCode` goes into a local called `idToken`. The options are built with `requestServerAuthCode`, and nothing requests an ID token. A server auth code is a one-time code the backend exchanges. It is a different thing from an ID token. A reader who trusts the name could try to check it as a token, or "fix" the options to request one. The comment above `silentSignIn` says a login needs "a non-null id token", which makes it worse. I'll rename the locals to `authCode` and change the comment to say auth code.

Inside `handleCredential`, the local function `googleLogin(accountType, idToken)` passes its second argument straight to `setAccountName`. So it is an account name, probably the credential's id or email. I need to check the call site to be sure. I'll call the parameter `accountName`. In `setupGoogleClient`, `siginInOptions` becomes `signInOptions`. There are only two uses: the builder and `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`.

I could change what the code requests instead, asking for an ID token so the old names become true. That would change the contract with the backend. `GoogleMethod` is built from the email and `serverAuthCode`, and I don't want to touch that here. I'll also keep the scope to names. Both login calls read `serverAuthCode` a second time with `!!` instead of reusing the checked local. Tidying that is a separate behavioural edit. It is a small one, but I'd rather review it on its own.

For edge cases, the renamed `googleLogin` parameter could break a caller that uses named arguments. Since it is a local function, only callers inside `handleCredential` need checking. The new `authCode` local inside the `silentSignIn` lambda sits within `googleLogin`. It doesn't clash with `accountName`, but I'll confirm no other `authCode` is in scope there. The same kind of cleanup is going on in nearby classes: `BaseApi` now calls its `AppConfig` `config`, `ChoggerApi` uses `appKey`, and `SplashActivity` uses `updateChecker` and `message`. Names here should stay consistent with that. I'll search for leftover references to the old names.

Since behaviour must not change, tests should pin the existing flow. With no credential, or a disconnected client, navigation and `finishAffinity` happen right away. With a connected client, they wait for the save callback. A sign-in result that succeeds but has a null server auth code does not call `presenter.login`. A successful result with a code logs in with that email and code. Beyond that, a clean compile is the main check.